Several Robolectric test classes each set up shared storage for themselves. Some add "sdcard" and some add "emulated/0", and only one of them clears FileProvider's cached roots. Tests that share files can trip over stale roots left by earlier tests. I want every test to start from one consistent, device-like storage setup.

Right now AllFilesPermissionTest adds an "sdcard" external dir in its @Before through ShadowEnvironment.addExternalDir, because Environment.isExternalStorageManager() reads the first volume. MainActivityTest, StartApp, StandIn, MaskooniTest, BadanehyarSendTest and SalesyarSendTest each do their own version of this. Only SalesyarSendTest also clears FileProvider's static sCache map. That map holds roots that point at earlier tests' cache folders, so any other test that shares a file through FileProvider can resolve against a stale root.

I'll put both steps into one top-level deviceStorage() in the ir.calritia.bimehyaar test package. It adds the "sdcard" volume, empties sCache, and returns the directory, since StandIn needs the path for setExternalStorageDirectory. I'll call it everywhere instead of copying the reflection hack into each class. This file then just imports it and calls it in @Before, and drops the ShadowEnvironment import. A test should pin down that the permission screens still see a volume, and that the share flows in any order still produce FileProvider URIs.